The Special tab lists lyrical videos, and tapping one opens the lyrical video screen, yet its rows use the generic video list look. The Requested tab has the same mismatch. Both tabs should render their items the way lyrical content is meant to look, so the app appears consistent across its lyrical sections.

Today `SpecialFragment` holds a `VideoListAdapter` field and builds it with `getActivity()` and `videoList`. It then passes that adapter, together with the `fb_nativ` string, to `b.a.a.a.a_2.b_2.a(...)`, whose name is unclear, and sets the result on the recycler view. `RequestedFragment` does the same thing with `k()` and `items`. I want to switch both to `LyricalAdapter`, which takes the same context and `ArrayList<VideoItem>` arguments. That way the data, paging and click handling stay as they are. I prefer this to adding a layout mode to `VideoListAdapter`, which would make a generic adapter carry lyrical concerns.

Other things need changing too. The field type and the import change in both fragments. `RequestedFragment` now calls `VideoListCache.setVideoList(items)` in place of `save`. I still need to check that the native-ad wrapper accepts any adapter, and that `LyricalAdapter` handles the placeholder row. A test should confirm that both tabs bind `LyricalAdapter` and still open `LyricalVideoloadActivity` on tap.